The client-bound packet handlers for opening the cooldown editor and syncing cooldowns wrap their client-side callbacks in an unusual intersection cast with Serializable. It adds noise and an import for no clear benefit. The goal is plain lambdas with unchanged client behaviour.

Right now `handle` in `OpenCooldownEditorS2CPacket` queues work that calls `DistExecutor.safeRunWhenOn(Dist.CLIENT, ...)`. The supplier it passes returns a lambda cast to `(DistExecutor.SafeRunnable & Serializable)`, and that lambda calls `ClientPacketHandlers.handleOpenEditor(packet.techniques(), packet.cooldowns())`. `SyncCooldownsS2CPacket` has the same shape around `handleSync`. The target type is already `SafeRunnable`, so a bare lambda should infer to it. The Serializable part only makes the compiler emit a serializable lambda, and nothing here appears to serialize these runnables. Dropping the cast lets me remove the `java.io.Serializable` import from both files. I'm applying this to every S2C packet with this pattern instead of leaving some with the cast. I'd also drop it rather than replace it with a method reference, because the lambda captures packet fields.

The risk is whether `DistExecutor.safeRunWhenOn` in this Forge version checks for serializability at runtime. I need to verify that before relying on the change. `setPacketHandled(true)` still runs right after enqueueing. A test should confirm that the editor still opens and that sync still applies entries on the client, and that a dedicated server still loads these classes without touching client code.